The activity extensions still depend on an old preferences helper and its key set, and on a toast helper with an unclear name used only on Android 7.1. The rest of the app, the dashboard for example, now reads and writes settings through the app settings store with its shared key enum. So the player choice for catch-up, movies and series may not follow what the user set. Screens also need simple ways to open parental password setup, the post-login home screen, and the right screen for a stream type, without knowing which activity handles each.

Right now `openPlayer` picks the player for catch-up, VOD and series by calling `PreferenceHelper.getString` with keys from `PreferenceKeys`, and falls back to `AppConstants.defaultPlayerName`. Every other stream type goes straight to that default. Other code is moving to `AppSettings.getString`/`AppSettings.set` keyed by `enums.PrefKey`. The dashboard, for instance, now reads the live TV stream format and writes the dashboard video URL that way. If this file keeps reading the old helper, the player preference saved by the settings screen and the one read here could come from different stores. So I'll switch the three branches to `AppSettings.getString` with the matching `PrefKey` entries and use `AppConstants.DEFAULT_PLAYER_NAME` as the fallback. The `when` structure and the else branch stay the same.

`AppSettings.getString` returns the stored value's `toString()`, or the default when the key is missing. An unset player preference therefore still gives the default player name, which is what callers expect. I still need to confirm that `PrefKey` defines the three player keys under these names as strings, and that `AppConstants` now exposes `DEFAULT_PLAYER_NAME`. Any other reference to `defaultPlayerName` elsewhere needs a look too.

`showToast` branches on SDK level `N_MR1` and calls `e_2.b(...)` there, which is the only reason `aq.e_2` is imported. I don't know what that helper does beyond building a toast. Rather than keep an unexplained dependency, I'll make that branch a plain `Toast.makeText(...).show()`. Both branches then do the same thing. I'm keeping the version check so the shape stays familiar and is easy to change later, though it could be collapsed.

The three new helpers are thin aliases so callers don't need to know the routing. Parental password setup opens the settings screen at an item index through `openSettings(fromWhere = mode)`. The doc comment notes that 2 means parental control. The post-login home screen goes to the playlist chooser through `openPlaylist(isFromSetting)`. Its `shouldStayInScreen` parameter is accepted but not used for now, so any caller that passes it probably still needs a look. The stream-type helper is a top-level function taking the activity: LIVE goes to `openChannelDetail`, CATCHUP to `openCatchupDetail`, and everything else to `openMovieSeriesCategory`. That matches how the dashboard imports and uses those openers. The dashboard now imports them from `app.extensions`, so this file's package probably has to match. I'll check that these openers accept a `PSStreamType` as called here.

A test should pin down three things. First, `openPlayer` returns the default player name when no preference is stored, and the stored name when one is set for each of catch-up, VOD and series. Second, live and EPG-style types always get the default. Third, the stream-type helper starts channel detail for LIVE, catch-up detail for CATCHUP, and the movie/series category screen for VOD and SERIES.